Three test classes each build their own fake FTP server by hand, with a free port, one user account, a single folder and a start call. Tests that deliver files over FTP should get such a server from the shared test support in one step, so the setup stays consistent and short.

Today UploadDevicesTest, FileDeliveryTest and DownloadTest each build a FakeFtpServer the same way. They set the control port to 0, add one UserAccount with a home directory, put one DirectoryEntry into a UnixFakeFileSystem, attach it and start the server. Only the user, password, home and folder change between them. MWTestSupport already holds the shared helpers such as waitFor, so a static method there that takes those four strings and returns the started server fits. It returns the server rather than the file system because callers need getServerControlPort and stop. Those that inspect stored files can reach the file system through getFileSystem instead of keeping a separate field.

UploadDevicesTest's ftpServer() still returns a UnixFakeFileSystem, so it casts the result of getFileSystem. The other two read entries straight through getFileSystem().getEntry. The imports of UserAccount, DirectoryEntry and, where unused, UnixFakeFileSystem come out of the three tests. The existing tests still cover this: files must still land under /inbox, /payroll and /home after each change.